The UI helper composables are hard to read and maintain. Back handling, load-state observation, the navigation host, the input and option sheets, the scaffolds, the top app bars and the picker item all rely on small callback, effect and restart classes whose names say nothing, such as U_2, g1_2, B3_2, q0_2 and l0_2. A reader cannot tell what a class does without opening it. Each of these classes should have a name that says what it is for. Behaviour should not change: recomposition, back registration, tap and key handling, and the scaffold effects must work as they do now.

Nearly every composable in UiHelpers ends the same way. It asks the composer for a recompose scope and, if there is one, stores an object in recomposeScope.d that calls the composable again with the captured arguments. The bodies also build remembered effects and handlers. U_2 toggles the back callback when enabled changes. q0_2, created with kind 26, is LoadStateContainer's tap handler. a4.o_2 is the key handler, built once and holding the first predicate. a4.K requests focus. b4.j_2 launches the picker. All of them have opaque names, so the code reads as cache checks and constructor calls of unknown meaning. That is the whole problem: the logic works, but nobody can follow it.

I will give each class a name that matches its job: BackEnabledEffect, ObserveLoadStateEarlyLambda and ObserveLoadStateLambda, LoadStateTapHandler, LoadStateContainerLambda, NavigationHostLambda, DownloadReceiverEffect, TitledScaffoldEffect, InputSheetBody and InputSheetButtons, KeyEventHandler, FocusRequestEffect, OptionSheetLambda, SelectionCounterLambda, AppScaffoldLambda, SimpleTopAppBarLambda and similar. A few classes serve more than one call site. c4.k_2 builds the snackbar host for both the titled scaffold (kind 1) and the app scaffold (kind 4), so it becomes a single SnackbarHostContent. a4.X_2 supplies both picker list item slots (18 and 19), so it becomes PickerListItemSlots. b4.g_2 is the restart lambda for three composables, and its argument order differs between them. I am tempted to split it into one class per composable, but that changes structure as well as names. For now I will call it RestartLambdas, since the plural is honest about what it does. The top bar title constant c4.u_2.a becomes c4.TopBarLabels.title.

I am keeping the constructors the same shape, including the integer kind arguments and any parameters that are not used. The new LoadStateTapHandler takes kind and loadState but only keeps onClick. OptionSheetLambda takes config and dialogProperties but drops them, because OptionSheet builds both again on each call. That keeps each call site to a one-token change and the risk low. Cleaning up the constructor signatures can come later, once the names make the call sites clear.

Some details are easy to break. Each restart lambda has to pass the captured changed value through Q.b_2.A(changed | 0x1). The early ObserveLoadState lambda has to pass a null modifier, because it is stored before a modifier exists. NavigationHostLambda has to pass the resolved start, style, dependencies and builder, not the defaults. The BackEnabledEffect comment has to keep saying that only the effect is rebuilt when enabled changes, so the same callback stays registered and no second one is added. I also need to check that TitledScaffoldEffect writes the title into the buffer and the saved state the way the current c4.L_2 does, since it now empties the buffer before appending.

Other files change with this one: the new classes in the B0, C, M, Q, c, c4, a4, b4, h2, k2, X3 and Z3 packages, and any other code that still refers to the old names. In UiHelpers the imports have to follow. l0_2, U_2, V_2, g1_2, B3_2 and q0_2 go, and the new names come in. The u.U_2 used for the scaffold insets is a different class and must stay.

Tests should confirm that behaviour is unchanged. Recomposing each composable should call it again with the same arguments. Toggling enabled should leave exactly one back callback registered. A tap on a clickable LoadStateContainer should run onClick. The key handler should keep using the first predicate it captured. The titled scaffold should show its text once, not twice, after the effect runs again.